In the album list adapter, the checkbox listener stores its row position in a variable with a misspelled, misleading name ("radiaoId"), and the debug log prints that name too. Rename it to say what it is, a row index, so the selection code reads clearly and behaves exactly as before.

Inside onCheckedChanged, the listener parses the checkbox tag into an int called radiaoId. The comment above it says the tag is a row index with header rows already excluded, so the value is not an id of any kind. The name is also misspelled. It is used as the key into checkedStates on both check and uncheck, and it appears in the Logger.d message. I want the name to match what the value is, so whoever edits the selection logic next doesn't go looking for an id.

I'll rename it to rowIndex in all four places and change the log prefix to "rowIndex==>" as well. That keeps the log output in step with the variable name. The variable is local, so nothing outside this listener is affected. The parsing, the checkedStates put and remove calls, and the selectedSongs add and remove stay the same. Since nothing behaves differently, the only thing to confirm is that checking and unchecking a row still updates checkedStates and selectedSongs the same way.